The bid cockpit code and its helpers carry local names that say the wrong thing. A link state is called `detail`. The test id returned by the server check is called `payload`. Its error text is called `badFormat`. A bid error is called `send`. A flag that means "a token is present" is called `linking`, and the ring's progress parameter is just `p`. Someone reading the flow has to work out what each value really holds, and a rename in one place is easy to get wrong. Rename these so each name states its contents, with no change in behaviour or in user-visible text.

In `BidCockpit`'s launched effect, the secure-link step reads `Tailnet.state.value` into a value named `detail`, then checks `detail.detail.isNotBlank()`. That reads like a string field on a string. The object is the link state, so I'll call it `linkState`. Further on, `Tailnet.startServerCheck(ctx, pin)` returns a pair. Its first part is passed straight to `bidDscProducer(ctx, ...)`, and that function's own parameter is already named `testId`. The second part is the message shown when the first is null. So `payload` becomes `testId`, and `badFormat` becomes `startError`, since it carries more than format problems. The comment above it should say "test id" for the same reason.

The holder `dscOut` is a `Ref.ObjectRef<JSONObject?>`, and `bidDscCollector` fills it. The collector's own code already refers to it as `dscResult`, so I'll use that name at the call site too and update the comment that mentions it. The result of `Tailnet.startBid` is null on success and otherwise the message to show. Naming it `send` suggests the outcome of a send, so `bidError` reads better. The null check and the early return stay as they are.

`stageLabel` and `stageHint` take a Boolean named `linking`, but the caller passes `token.present`. The "token_wait" branch chooses between "Linking your token" when the token is there and "Plug in your DSC token" when it is not. The value means the token is present, so `tokenPresent` is the right name, and it makes both branches read correctly. `Ring(p: Float, ...)` becomes `Ring(progress: Float, ...)`. The caller passes it by name, so that call site must change to `progress = progress`. The `animateFloatAsState` call takes the renamed parameter. I'll leave its `label = "p"` string alone, since it is only an animation label and changing it is not needed here.

The helpers get the same treatment. In the DSC producer, the line handler `onBidLine` becomes `onDscLine`, because it parses DSC check lines and not bid lines. `bidPinReader` and `bidPinError` rename `k`/`ok`/`e` to `cont`/`cipher`/`reason`, and I'll drop the stray trailing comma in `bidPinError`. The collector's "end" branch loses its throwaway `wh` variable. In `rememberTokenState`, the list of matching devices is called `token`, and that singular name hides the fact that it is a list. It becomes `tokens`, `boundToken` becomes `tokenBound`, and the old `tokens` name-list becomes `tokenNames`. That last one needs care, because the rename would collide if it were done in the wrong order. The `LaunchedEffect` keys must still be the same values: the list of names, plus `tokenBound` for the notification-permission effect.

I chose renames rather than wrapping these pairs and nullable strings in typed result classes. A sealed result type would be clearer still, but it would touch the `Tailnet` signatures and every caller, and it goes beyond the goal of making the names honest. Renaming keeps each function's signature at the same positions. The only named-argument call site I need to fix in the cockpit is `Ring`. Any other named-argument uses of these functions still need a look.

There is no behaviour to test beyond compiling. A check worth keeping would be that `stageLabel("token_wait", true)` gives "Linking your token" and that `false` gives "Plug in your DSC token". That pins down the flag's meaning, so it can't drift from the name again. A run through a failing server check should still show the same start-error message.